When an ad holder loads a new Facebook native ad, the previous ad is never destroyed and stays in the shared ad pool. The holder also keeps an AdChoices view that was built for the first ad, so it stays tied to that old ad. Reloading a holder should release the old ad completely and show the AdChoices view of the ad that is actually on screen.

Right now the load path assigns a fresh NativeAd to fbNativeAd and never does anything with the one it replaces. A failed or released ad therefore is never destroyed and probably keeps its entry in FbAdPool. On a successful load, the AdChoicesView is created only when fbAdView is null, so every later load reuses a view bound to the first NativeAd. I want the reloads to stop leaking old ads and to show the right AdChoices.

Before building the new ad, if fbNativeAd is non-null I call destroy() on it and remove it from FbAdPool. This runs whether the old ad failed or was released. In onAdLoaded I drop the null check: if an old fbAdView exists I remove it from contentLayout, then create a new AdChoicesView for the current ad and add it. That way the layout never holds two AdChoices views.

I could also rebind the existing view, but AdChoicesView takes the ad in its constructor, so replacing it is the simpler option. I still need to check that removeAd is safe for an ad the pool never held. A test should load a holder twice and check three things: the first ad is destroyed, it is gone from the pool, and contentLayout holds exactly one AdChoices view, tied to the second ad.